The COPPA restricted dialog's "ask parent consent" button is wired to a settings action kind that is leaving the build. Nothing should offer a button that leads to an action that no longer exists. The dialog-building path should go, and the neighbouring callbacks should work as before.

Today case 11 of ScreenContentLambda casts its arguments to a Fragment and a DialogViewBinder and null-checks both. It then sets the coppa_restricted title and message and adds a cancel button. It also adds a positive ask_parent_consent button backed by SettingsActionTask(1, fragment). Kinds 0 to 12 of SettingsActionTask are being set aside, along with the consent-marker overload and the parent consent graph launch. So that button would point at a kind with nothing behind it.

I could keep the dialog and drop only the positive button, or point it at another action. That would leave a dialog that mentions parent consent but offers no way to give it, so I remove the whole case. Cases 10 and 12 stay untouched. An id of 11 now reaches whatever the switch does for unmatched ids, which I still need to check. I also need to find and remove any place that still builds this lambda with id 11. The coppa_restricted and ask_parent_consent strings are probably unused afterwards. A test should confirm nothing builds id 11 and that cases 10 and 12 keep their current results.